When a web page in the app's WebView enters fullscreen video, the custom view is attached to the window's decor view with layout parameters given as the bare value -1 for width and height. That is hard to read. The intent, filling the whole screen, should be plain to anyone reading the code.

In MyChrome, the fullscreen path casts the activity's decorView to FrameLayout and adds mCustomView with FrameLayout.LayoutParams(-1, -1). It then switches to immersive sticky mode with hidden navigation and fullscreen flags. The -1 happens to be the value of MATCH_PARENT, so the view already fills the decor view. The problem is only that the literal hides this, and a reader could mistake it for an error sentinel or a pixel size.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same constant value, so runtime behaviour does not change at all. I prefer it to a local constant or importing MATCH_PARENT on its own, because the fully qualified name states which LayoutParams class is meant. Nothing else in this method needs to change. The only check worth making is a manual one: fullscreen video still covers the whole screen.